On some devices the geocoder has no backing service, and Geocoder.getFromLocation returns null instead of a list, which Android permits. The address helpers in Common call size() on that result without checking, so the screens that show addresses can crash. Those screens are the driver places screen, edit profile, and others. Separately, the location-settings dialogs request GPS updates and never stop them, so the GPS stays on after the first fix. Addresses should fall back to a blank " " and the GPS should stop after one fix.

Both address helpers in Common build a Geocoder, call getFromLocation and then test addresses.size() > 0. The surrounding try catches only IOException, so a null result ends in a NullPointerException instead of the documented " " fallback. The smallest fix is to treat null the same as an empty list by checking for null before size() in both helpers. I'll also update the Javadoc so it says null counts as "no result". Wrapping every caller in its own guard would spread the same check across screens, and the helpers already promise " " when nothing is found.

For the GPS, the LocationCallback in GapiGialog and in HuaweiGapiGialog only logs the result. Nothing else probably ever calls removeLocationUpdates, so updates run for as long as the process lives. Removing the callback from inside onLocationResult after the first fix keeps the one-shot intent, and it saves tracking the callback elsewhere.

For tests, I'll add a Robolectric shadow of Geocoder in BackendTest whose getFromLocation returns null. Each test opts in with @Config, so the other tests keep their geocoder. The tests should pin down three things. DriverPlacesActivity shows " " in tvMyAddress, tvToAddress and tvFromAddress after a location fix. EditProfileActivity shows " " in tvPlace after picking a place. On OrderHomeDetailsActivity, one simulated fix leaves the location manager with no update listeners. That last test should first wait until a listener is registered, so it can't pass just because updates were never requested.